The response-logging calls in the cash loan list screen and several other activities go through a helper class with an unclear name, `com.e.a.LogFacade`, instead of the logging library the rest of the app is meant to use. Logging is inconsistent and hard to control or read. Every screen's success handler should log its raw server response the same way, at debug level, with the same message text, and nothing else about response handling should change.

Right now each `onHandleSuccess` in `CashLoanListActivity` (item click, load more, refresh) starts by logging a Chinese label plus the raw response through `LogFacade.logObject`. It then hands the string to `ResponseHelper.handleResponse`. The other activities do the same, some wrapping the concatenated string in an `(Object)` cast. The logging has no effect on control flow. The problem is only that it depends on an odd facade whose name says nothing, rather than the orhanobut `Logger` the project is standardising on.

I'll swap the import for `com.orhanobut.logger.Logger` and replace each `logObject` call with `Logger.d`, keeping the message text exactly as it is. The argument is already a `String`, so the `(Object)` casts can go. I'm not adding a local wrapper around the new logger, because a one-line direct call at each site is what the other screens will use too. One thing to check is that `Logger.d(String, Object...)` probably only runs `String.format` when extra arguments are given. If so, a server response containing `%` is logged as-is and won't throw. It also still needs a look whether a log adapter is registered at application start, or whether these calls produce nothing.

The same edit applies to every activity that imports `LogFacade`, and the build needs the logger dependency. A search should confirm no `LogFacade` references remain. A test should pin down that the `handleResponse` branches, including refresh falling into `onHandleError("")` on error, behave as before.